The user profile screen misbehaves in several ways. Clearing the chat history targets a session that stays unset until the user-detail request succeeds, and probably is not the chat with the profile's user at all. A mute change for any account flips this profile's notice switch, or crashes when that switch does not exist yet. Refreshing the toggles can add a duplicate set when no blacklist switch was added. Blacklist and notice toggles stay in their new position after a request throws an exception. A failed user-detail load gives no feedback. Each of these should behave correctly.

The clear-record dialog builds a custom clear command and sends it as a P2P message to ownUserId. It then clears local history for ownUserId and tells open message panels to drop it. Per its own comment, ownUserId is filled only by a code 0 response in loadUserDetail and is null until then. So if the user taps clear before that request succeeds, or it never does, every call gets a null session id. Even when it is set, the name suggests it is not the peer whose history the user wants gone. The profile's peer is account, which is always present, so I use account for the message, the local clear and the panel notification. I keep ownUserId, but its comment should no longer say the clear handler relies on it.

muteListObserver currently calls setToggleBtn(msgNoticeSwitch, !isMute()) for every MuteListChangedNotify. The notify carries an account, and any mute change anywhere flips this profile's switch. If the event arrives before the toggles are inflated, msgNoticeSwitch is null. I only act when the switch is non-null and account equals the notify's account. Putting account on the left keeps the comparison safe against a null account in the notify.

The toggle refresh updates switches in place only when both blackListSwitch and msgNoticeSwitch are non-null. Otherwise it calls addToggleItems. The new comment says the blacklist switch may not be added, presumably for some kinds of profile. In that case every refresh inflates another set of items into toggleLayout. The notice switch is the one that always exists once the toggles are built, so I key the in-place path on msgNoticeSwitch alone and update blackListSwitch only when it is present. I still need to check that addToggleItems really always creates the notice switch. If it does not, this condition would loop the same way.

In the toggle change handler, updateStateMap(checkState, tag) runs before the request. onFailed puts back !checkState, but the three onException callbacks (add to blacklist, remove from blacklist, notice) are empty. A thrown exception therefore leaves the map and the switch showing a state the server never accepted. I mirror the onFailed handling there: restore the map to !checkState and set the matching switch back. The blacklist branches reset blackListSwitch and the notice branch resets msgNoticeSwitch. The comment above updateStateMap changes to say both paths revert. I assume onFailed already resets the switch too. That is worth confirming so both paths behave the same.

The loadUserDetail onError callback is empty, so a network failure leaves the screen silently incomplete. I show a short Toast using the existing network_is_not_available string. It needs no new resource, and the user learns why the details are missing.

Tests should pin down several things. Clearing history before loadUserDetail returns still sends the command to account and clears account's P2P history. A mute notify for another account leaves the switch unchanged, and one that arrives before the toggles exist does not crash. Two refreshes without a blacklist switch leave exactly one set of toggle items. Forcing onException on each toggle request restores both the switch and the state map. An okhttp error in loadUserDetail shows the toast.